A chat room opened by its channel id always gets a toolbar options menu that leads to its details, even when the room has nothing to show there. The menu should appear only for rooms that really have details, so users do not land on an empty or broken details screen.

Right now the interactor walks the channel's external links, takes the first PLANNING link for planningId, and stops at that point. The fragment turns on the options menu whenever the toolbar is displayed and a channel id was passed, whatever kind of room it is. By the comment I am adding, ChatRepository only gives details for a room linked to both an event and its sessions. So the room model needs to carry whether details exist. I am giving ChatRoom a hasDetails value. It is true when some link is EVENT and a PLANNING link was found. To compute it I cannot break out early, so the loop keeps the first PLANNING link (guarded by link == null) and ORs in an EVENT check for every link.

In the fragment, setHasOptionsMenu moves out of onViewCreated into the room observer. It requires displayToolbar, that room.id equals args.channelId, and hasDetails. That way it tracks the room actually loaded, not just the arguments. Other callers that build ChatRoom need the new argument, which still needs a look. Tests should cover these cases: EVENT plus PLANNING gives true, either link alone gives false, and with several PLANNING links the first one is still used for planningId.